This screen has several small robustness bugs. It crashes when a medication or encounter has no pharmacy id, when a dispensed quantity is not a whole number, and when no profile is loaded and the user opens eFax or a lab test. Timestamps in the afternoon are parsed wrongly. One request fails without telling the user anything. Patient notifications are always sent with message type 25 instead of the type that matches the action. Fix these so the screen degrades gracefully, keeps accurate times and sends the right notification type.

The pharmacy defaulting block checks `medication.getPharmacyId() == 0` and then `!encounter.getPharmacyID().isEmpty()`. Comparing `getPharmacyId()` with 0 unboxes it, so I read it as an `Integer` that can be null, and then the comparison throws. The encounter's pharmacy id string can also be null, and calling `isEmpty()` on it throws too. I am treating a null medication pharmacy the same as 0, meaning "unset", and I am guarding the encounter string against null before `isEmpty()`. The comment already says `Integer.valueOf` throws on a non-numeric encounter id. This change does not handle that case, so I keep the comment accurate rather than claim more.

The date parsing uses `sdf` with the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 1–12 clock hour with no AM/PM marker in the input, so "12" is read as hour 0 and times in the noon hour shift back by twelve hours. The fix is `HH` on `sdf`, since the comment says that is the only formatter used to parse. `sdfUtcFormat` has the same pattern but is built and never used. I leave it alone rather than widen the change. Deleting it would be the cleaner follow-up.

For the TruePill quantity, `Integer.valueOf(doseSpotItem.getQuantity())` throws `NumberFormatException` on input like "30.5". I could parse it as a double and round, but that invents a dispensed amount. The existing else branch already sends 0 when the quantity is missing, so sending 0 for an unparseable value matches current behaviour and does not crash the submit. I update the comment to say so.

In the eFax click listener and in `moveToLabTest`, `profile.getUserID()` is called while the fallback already reaches for `encounter.getPatientID()`. That shows the code expects the user id to be absent sometimes. When `profile` itself is null this throws. Checking `profile != null` first lets the fallback work. `encounter` could probably be null on these paths as well, but nothing here says so, and I am not guarding it speculatively.

The `onFailure` callback near the end only calls `dismissLoading()`, so the user sees the spinner vanish with no explanation. I am adding `Utility.showToastMessage(activity, errorString)`. That is the same helper-and-context pairing I would expect elsewhere, though it is worth confirming that `activity` is the right context here. Both `sendNotification` calls in that listener pass a literal 25 as the message type. A `msgType` value is available in that scope and was clearly meant to be passed. Passing it sends the correct type on both the URL and no-URL branches. I should check how `msgType` is set for each command so that no caller silently relied on 25.

Tests should cover these cases:
- The pharmacy block with a null medication id and a null encounter id: no crash, no change.
- A null or 0 medication id with a numeric encounter id, which should propagate to every item in `filterMedicationsList`.
- Parsing a "…T15:30:00" timestamp, which should give 15:30 GMT.
- Quantities "30", "30.5" and null, which should give 30, 0 and 0.
- eFax and lab test with a null profile, which should use the encounter patient id.
- The failing request, which should show a toast.
- A notification for each command, which should carry that command's `msgType`.